The article "more" bottom sheet fragment no longer matches the view contract its presenter drives. Its callbacks for the loading indicator, the comment-ban error, the article-not-found case and the mute/unmute result use names the contract probably no longer declares, so the overrides fail to compile. The fragment should fit the contract again, with each callback behaving exactly as it does now.

The fragment overrides showOptions and hideOptions, which show and dismiss a lazily built, empty MaterialAlertDialog held in alertDialog. It also overrides showCommentBannedError, which opens a dialog when there is a context, showArticleNotFound, which shows the error_article_not_found toast, and onMuteStateChanged, which shows a toast chosen by isMuted. The view interface the presenter talks to probably now names these showLoadingView, hideLoadingView, showBanned, showInvalidArticle and showMutedOrUnmuted. Since only this file needs to change, the interface is probably already on the new names, and the stale overrides break the build. The fix is to rename the overrides to match. I don't want to add the old names back to the interface or keep both sets, because that would leave two vocabularies for the same callbacks. The option/loading methods show an empty dialog, not any options, so the new names describe them better.

Method bodies stay as they are. That includes the null-context paths, where no dialog or toast appears, and the single reused alertDialog. I also update the KDoc on alertDialog to refer to the new method names, and write the empty companion object with explicit braces. Tests should confirm that the loading calls show and then dismiss the same dialog, and that the banned, invalid-article and mute callbacks still show their dialog or toasts.